The camera table's foreign key to camera groups is attached to the wrong column. The videoExtension column carries the reference to cameraGroups(Id) with ON DELETE SET NULL, while camera_group_id is a plain integer. Deleting a group therefore leaves cameras pointing at a group that no longer exists, and the video extension setting can be nulled out by mistake. The reference should sit on camera_group_id so that deleting a group clears the cameras' group link. Separately, the database export, import and upgrade paths can leave cursors and file channels open when something fails, and they should release them.

The CREATE TABLE statement for the camera table builds its columns by string concatenation. Because of how the pieces were split, the clause "REFERENCES cameraGroups(Id) ON DELETE SET NULL" comes right after "videoExtension VARCHAR", and "camera_group_id INTEGER" comes before it with nothing attached. SQLite accepts this, so the mistake never shows as an error. What the user gets is wrong: the cascade acts on the video extension column, and deleting a group does nothing to the cameras that belonged to it. The fix is to move the clause onto camera_group_id and leave videoExtension as a plain VARCHAR. This only changes newly created tables. Existing installs keep the old schema, so I still need to check whether the upgrade path rebuilds this table or needs a migration. Also, ON DELETE SET NULL only takes effect if foreign keys are switched on for the connection, and that needs checking too.

The other problems are resource leaks. In the upgrade branch that walks a cursor to update modelName, the cursor is never closed. I'll close it once the loop ends, inside the same branch. In export and import, the FileChannels are closed by explicit calls after transferFrom, so any exception skips those calls and leaves the channels open. Try-with-resources fixes that. For export I fold both channels into the existing try header, which keeps its catch. For import I wrap only the copy in an inner try so the success Toast still runs after the channels close, and the outer catch still handles failures.

A test should create a fresh table, insert a group and a camera linked to it, delete the group, and check that camera_group_id becomes null while videoExtension is unchanged. It should also check that a failed import still surfaces through the existing catch.